The comments in the battery alert code say `availableMinutes`, and the minutes handed to `notifyChargeFinished`, are the time needed to fully charge. The value actually means how long the device lasts once fully charged. The comments should say that, so nobody misreads or misuses the value.

The field `availableMinutes` carries a doc comment calling it the time needed to reach full charge. The guard in `notifyChargeFinished` also says a zero means no charging-time estimate has arrived yet. That method fires when charging finishes, so a charging-time estimate there makes little sense. The value it waits on is the usable time after a full charge. I am rewording both comments to say "available time after full charge", which matches the field name. The early return on `mins == 0` stays as it is, and zero still means no estimate yet.

This is a documentation fix only. No logic or behavior changes, so no test needs to change. I still need to check the other places that assign `availableMinutes` or pass it along. If any of them compute a charge-time figure instead, that would be a real bug to raise separately. Renaming the field is not needed, because its name already fits the corrected meaning.